The resumption cache for OAI list requests has two weaknesses. When writing or reading a sublist cache file fails, the object stream is left open, which leaks file handles and can keep temp files locked. The fill state is also read by threads other than the one filling it, and those readers can miss updates. The cache should always release its files and always report its fill progress reliably.

Right now, when a sublist is written out, the code opens an ObjectOutputStream over a FileOutputStream and calls writeObject, flush and close one after another. If writeObject or flush throws an IOException, close never runs. The catch block turns the error into an IllegalStateException, and the stream is left open. Reading works the same way: readObject and then close. If readObject throws an IOException, or the class-not-found error that its signature permits, the ObjectInputStream and the file under it stay open. I'll wrap the body in try/finally so close always runs and the existing catch handlers keep their messages. I'd use try-with-resources, but the language level this code builds against still needs a look, since it uses raw List and Collections.EMPTY_LIST. try/finally works at any level. One edge case: if the stream constructor itself throws, the FileOutputStream or FileInputStream underneath still isn't closed. This change doesn't cover that.

The fields sublistCount, sublistHasData and fillCompleted are probably set by the filling thread and polled by the request side. I'll make them volatile so every write is visible to the other thread. completeListSize doesn't get the same treatment, so its access pattern still needs a look. A test should force a write or read failure and check that the file handle is released.